A prime store wallpaper that the user has saved can be set for free when it is opened from the wallpaper picker. It is only gated when opened from the Mine wallpapers grid. That grid marks saved store wallpapers as prime itself before opening the set-wallpaper screen, but other entry points, such as the picker, pass the saved file without that mark. The screen then treats it as free and applies it with no unlock. Every way of opening a saved prime wallpaper should keep it prime and require the unlock before it is applied.

Today WallpaperSetActivity decides prime status from the "isPrimeWallpaper" extra, falling back to item.showBadge. Only MineWallpaperClickListener sets showBadge on a saved file. It reads the kept wallpapers.json through StorageConstants, parses it with WallpaperFeedView.parseWallpapers, and flags the item when a listed entry has showBadge and its URL's last path segment matches the saved file's name. The picker, and probably any other caller handing over a saved path, skips that step, so the badge is false and the prime gate never triggers.

Rather than copy the lookup into the picker and every future caller, I am moving it into WallpaperSetActivity. The activity is the one place every entry point goes through. A private isSavedPrime(item) repeats the same match: the file name of item.url against Uri.parse(listed.url).getLastPathSegment(), counting only listed entries with showBadge. The default for isPrimeWallpaper becomes item.showBadge || isSavedPrime(item). An explicit extra still wins, and store items that already carry the badge are unaffected. The Mine grid listener then drops its copy of the loop and the imports it used, because the activity now covers that case. Some edge cases need care. A missing wallpapers.json reads as null and falls back to an empty list. A JSONException is logged and treated as not prime. A plain album image or a non-store file simply finds no match. One cost is that the JSON is read and parsed on every onCreate for an item without the badge, which seems acceptable for a small list.

A test should go through the picker. It loads the config's wallpapers.json, copies forest.png into the wallpaper store directory, clicks the first tile, and starts the screen from the intent the picker fires. Pressing set must leave the system wallpaper unset and show the PopupDialog.